The order-loading callbacks and loaders hand results through an emitter type named `j_2` from a package `pd`, which is unclear to read and maintain. They should use RxJava's standard observable and emitter types directly, so the code reads plainly and matches the rest of the reactive chain.

Today MoveArrivalCallback keeps a `j_2` emitter from `pd` as a final field and takes it as the last constructor argument. It uses that field to deliver the loaded Move result or an error to whoever subscribes. Its siblings (MoveDepartureCallback, ReceptionCallback, PreparationCallback) and OrderSourceLoader use the same type. The loaders build streams with `i_2.c(...).i(a_2.a())`. From how it is used, this probably means create plus subscribeOn on the io scheduler. These names hide what the code does. I'll switch the field and constructor parameter to io.reactivex.ObservableEmitter and leave the class's behaviour alone.

This only works if every place that builds these callbacks changes in the same step. The emitters come from OrderSourceLoader's create lambdas, so the loaders must return Observable and use Schedulers.io() too. The raw ObservableEmitter fits the existing untyped use. I'll keep the parameter order as it is so call sites stay valid. A test should check that a successful fetch emits exactly one value and that a failure reaches onError.